When the password-duration change in ChangeDureePasswordGroup fails to save a group or a user, the error is only printed to the console and the operation carries on as if it worked. The caller never learns that the save failed. Failures should reach the caller so the operation can be seen as failed and handled.

In ChangeDureePasswordGroup, each place that saves a group or user does the same thing. It calls saveChanges inside a try, catches Exception, calls printStackTrace, and restores the previous auto-save flag with setAutoSave(iss) in finally. Because the catch block ends there, the exception is swallowed. The method probably returns normally, so the surrounding treatment has no way to tell that persistence failed. The fix that fits best is to rethrow the caught exception after printing it, in all five save blocks: two on `utilisateur`, one on the local `group` and two on `this.group`. The finally still runs, so the auto-save flag is restored just as before.

Rethrowing `e` as caught only compiles if the enclosing methods already declare a matching throws clause, or if the try block throws no checked exceptions that they leave undeclared. Java's precise rethrow may help if saveChanges throws only checked exceptions that are declared. I still need to check each method signature. I also need to check how callers of these methods, probably through the TraitementAdapter flow, deal with the exception they will now receive. A test should make saveChanges throw and then assert two things: the exception reaches the caller, and the auto-save flag ends up back at its prior value.